After three turns are run in this branch, the message in cached label 4 ends with a stray raw value, probably a number, tacked onto its end, on top of the proper cup text that fills the CUP_ANIM tag. Players should see only the intended message, with nothing extra after it.

In this branch the code copies `AppState.cachedLabels[4]` through a StringBuffer and appends `AppState.colorShadow[1]` to it. It then replaces the "CUP_ANIM" tag with `GameCanvas.getText(AppState.colorShadow[1])`. Because that same value is passed to `getText`, it is probably a text id, not display text. So the first step glues the bare id onto the end of the label. The tag substitution already puts the right text in the right place, which makes the appended value pure noise.

The smallest fix is to stop appending `colorShadow[1]` and leave the tag replacement as it is. The buffer copy then does nothing useful. I could remove it, but I'll leave it in place to keep the change small. If the label has no CUP_ANIM tag, no cup text appears at all, just as before. Other places that build labels from `colorShadow` may have the same habit and still need a look. A test should check that, after this branch runs, label 4 holds the cup text where the tag was and has no trailing id.